Flight search results are coming out wrong in several ways. Total journey duration for connecting itineraries leaves out the real layover time, because it reads the wrong segment and the wrong field. Cheapest-airline ordering is alphabetical, so a fare of 1200 ranks ahead of 950. The domestic round-trip minimum return fare is matched against the wrong list. The adjacent-row comparison loop can also run past its intended stop when the list is very short. Durations, fares and sort order should reflect the actual data so users see correct, comparable results.

There are two nearly identical duration loops, one near the top of the class and one further down. Both walk appflightDetails, collect the rows whose SR_NUMBER matches sr_no, and add each row's DURATION. The layover part is broken twice over. The null check reads LAYOVER_TIME from the row at index i, the outer row, instead of the current segment j. Then it passes FLIGHT_COLUMN_NAME to getTotalTime instead of the layover value. So the layover is either skipped or computed from a flight identifier. The fix is to check and read LAYOVER_TIME on row j in both places. Both copies have to change together or the two views will disagree. I should still confirm that getTotalTime parses the format LAYOVER_TIME actually holds.

The comparison loop breaks only when i equals flightDetails.size() - 2. If the list has fewer than two rows, that value is never reached. The loop then carries on, and the clamp on counter makes it compare a row with itself or index into an empty list. Changing the test to i >= size - 2 keeps the documented behaviour for normal lists: it stops at the second-to-last row, so the last two rows are still never compared. Short lists now exit immediately. I'm not changing the documented skip of the final pair, since that is separate behaviour the comment describes.

In the domestic, non-special round-trip branch, the minimum return fare loop iterates returnAirLineList but should match against the return flight rows in appreturnFlightDetails. Those rows carry AIRLINE_CODE and the TOTAL_AMOUNT the seeding logic reads. Both the loop bound and the lookup inside the condition must switch to appreturnFlightDetails. If the bound and the lookup used different lists, j could run off the end. I need to check that the rest of the loop body indexes the same list with j, and that appreturnFlightDetails is populated at this point. The rule for seeding and lowering the minimum stays as it is.

sortingByPriceAirlinelist compares MINIMUM_GROSS_FARE as strings with compareToIgnoreCase, so the unpadded "1200.0" sorts before "950.0". I'll compare the values numerically with Float.compare on the parsed values. That keeps the ascending order that follows from the swapped parameter names, and the doc comment gets updated to say so. I could pad the strings or store numbers in the map, but the maps are String-to-String throughout and callers probably rely on that. Parsing in the comparator is the least disruptive option. One risk: a non-numeric fare now throws instead of sorting oddly, as a missing one already does, so I should check that every path that builds these maps sets MINIMUM_GROSS_FARE.

Tests should cover several cases. A two-segment itinerary where only the second row has LAYOVER_TIME should show duration as the sum of the durations plus that layover, in both duration methods. The comparison loop should run on lists of size zero, one and two without error. A domestic round trip should pick its minimum return fare from the return flight rows for the matching airline code. Fares like "950.0", "1200.0" and "80.5" should sort as 80.5, 950, 1200.